Several preference files, including message settings, weather locations, tracking and the map directory, have no wrapping function of their own in RepositoryProvider. The root preferences wiring needs one so that each of these files can be opened once, wrapped once and shared by its stores.

RepositoryProvider's companion already holds one-line @JvmStatic wrap functions, such as wrapDefaultPreferences and wrapChosenPrimaryPreferences. Each takes a SharedPreferences and returns j_2.b(sharedPreferences). What j_2 is, is unclear from its name, but every wrapper builds it the same way. The new root preferences class opens each file once and wraps it once, and it imports a RxPreferencesWrapperFactory. That factory needs a static entry point for the files that have no dedicated wrapper, so I am adding wrapRxPreferences with the same body as the others. I am not reusing wrapDefaultPreferences under another name, because that would tie unrelated files to the default file's hook. A KDoc line lists the files it serves.

The generated factories call these wrappers directly. PrefsBoundSettingsFactory's call and doc comment now point at wrapTelneNiaPreferences instead of wrapAddToDevicePreferences, so it is worth checking that every referenced wrapper still exists. A test should check that wrapRxPreferences returns a non-null j_2 over the passed SharedPreferences, and that stores injected from the same file share one instance.